Some popups in EditUserInfoActivity, such as the birthday picker and the avatar choice sheet, are opened through an unclear one-letter call, `L()`. Other screens are moving to the readable XPopup call. These two dialogs should open through it too, so the code is consistent and easy to follow.

Right now `showAvatarDialog` builds a ShowBottomDialog through XPopup.Builder with `f(true)` and `asCustom`, then opens it with `L()`. The birthday path does the same after `asCustom(birthdayDialog!!)`. I take `L()` to open the popup, though its name says nothing. Other screens, such as HomeFragment, MainActivity, ChatActivity and AddOrEditAddressActivity, are switching from `a(...)`/`L()` to `asCustom(...)`/`show()`. So the clear choice is to call `show()` on the value `asCustom` returns in both places. I'll leave the rest of each chain alone, including `f(true)`, which is still an unclear name.

This only works if `show()` resolves on the popup type that `asCustom` returns and behaves the same as `L()` did. I should check that in the library binding before relying on it. There is no logic change, so a manual check should be enough: open each dialog and confirm it still appears, and that picking a date or an avatar option still reaches the same callbacks.